The debit detail screen reads the debit record's date, batch marker, status code, status texts and mileage through field names that no longer match how the record is now named. The list view and the ETC detail screen are moving to the new names, and this screen has to follow so the project builds and shows the same date, status wording, mileage and detail/mileage visibility as before. Without this the detail page falls out of step with the rest of the app.

Right now the detail fragment, once the post service connects, takes the debit's date from getDate() and computes the weekday from it. It then checks deductionDate. When that is null it hides the detail and mileage boxes and picks a status label from statusCode: "19" gives 已補扣, "27" gives 已補款(9折優惠), "11" gives 已扣款(9折優惠), and anything else gives 已扣款. When deductionDate is set it shows overrideStatus if present, otherwise defaultStatus, fills the mileage from mileage, and shows both boxes. All of these are the old names.

The record now uses names that probably mirror the fields coming back from the backend. TransactionViewHolder already reads getTxTime(), ratingStatus, ratingStatusMsg, barStatus and comment, and EtcDetailFragment already reads getTxTime(). I map them here like this. getDate() becomes getTxTime(). deductionDate becomes txBatchId as the null check. statusCode becomes accTxTypeId. overrideStatus becomes ratingStatusMsg. defaultStatus becomes ratingStatus. mileage becomes miles. I keep the branch structure and the literal codes and labels exactly as they are, because this is a rename and not a change in behaviour. One thing needs a check: txBatchId now decides whether detail and mileage appear. It should be null in exactly the cases where deductionDate was, or records will switch branches.

Other readers of the old names, in files I haven't touched yet, need to move too, or the build will break. A test should pin three things. A record with a null txBatchId and each of the accTxTypeId values 19, 27, 11 and some other value should give the matching label with both boxes hidden. A record with a batch id should prefer ratingStatusMsg and fall back to ratingStatus. The mileage text should be formatted from miles.